The costing totals can disagree by a cent. The fuel line shows a rounded amount, but the total cost is built from the unrounded fuel figure. Fuel plus the other items on screen then doesn't always match the shown cost. The figures should add up exactly.

Right now costingTotals computes fuel from (km + empty) × consumption / 100 × fuel_price and keeps it at full precision. It adds that raw value to vehicle, staff, tolls, parking and extras to get cost. Only when building CostingTotals does it round fuel and cost separately with cents. So the reported fuel and the reported cost come from different bases. With a fractional fuel figure, the displayed fuel plus the displayed items can land a cent away from the displayed cost, and the target price inherits that.

The fix is to round fuel to cents right where it is computed, then use that rounded value both in the sum and in CostingTotals. I'll keep the outer cents on cost and on the target price, since the manual items can be fractional too. The target price is still derived from cost and still null when margin is 100 or more. A test should pick km, consumption and price whose fuel has sub-cent digits, then assert that cost equals fuel plus the items exactly.